The baseline code no longer compiles because the shared packages have moved. The axis units now live in core.units rather than core.model, and the range utilities live in utils.range rather than utils.ranges. The imports need to point at the new locations so the module builds again, with no change in behaviour.

This file statically imports HZ, PPM and PTS from bratenia.ccma.core.model.Unit, and it imports IntRange and Range from bratenia.utils.ranges. The Unit enum now sits in bratenia.ccma.core.units. The range classes are now referenced from bratenia.utils.range, probably because that package was renamed. The old imports therefore no longer resolve. The fix is to retarget those five imports. I am not adding compatibility shims in the old packages, because the rest of the baseline code, including BaselineEstimator and BaselineCorrection, is being moved onto the new paths the same way.

The ArrayStats import here already comes from bratenia.utils.math, which matches the new layout, so it stays as it is. Other imports, such as SpectralAxis, Correction and DataPoint, I leave untouched. I should check that bratenia.ccma.effect.Correction still exists, since the effect classes are being reshuffled. For testing, the main thing is that the module compiles. Beyond that, any existing tests that use PPM, HZ or PTS, or range arithmetic, should still pass unchanged.